Null-aware equality checks and parameter null checks are routed through LocationParser, a location-parsing helper that has nothing to do with them. Callers such as the share options click listener should use the standard Kotlin intrinsics for these checks, so the code reads honestly and location parsing stops carrying unrelated utilities.

ShareOptionsClickListener decides whether the connection label was clicked by calling LocationParser.safeEquals(view, this.connectionLabel). It stores the result in the shared shareHelper ref. When the result is false and exportTimeDialog is set, it swaps to the location dialog. The comparison is a null-aware equality, which is exactly what Intrinsics.areEqual provides. The file already imports kotlin.jvm.internal.Ref, so depending on kotlin.jvm.internal is nothing new here. I replace the import and the call, and the behaviour should stay the same as long as safeEquals has the usual null-aware equals semantics. I still need to confirm that in LocationParser before relying on it.

The same swap runs across many files: equals methods in MapParams, TextPair, RssImage, RssUpdateEvent and JourneyMapDataIntent, the boxed-Boolean check in SwipeEnabledBinder, and checkParameterNotNull becoming checkNotNullParameter in ViewNavigator. One subscription file still uses LocationParser for other things, so it keeps that import and gains the new one. The comments in SwipeEnabledBinder and that subscription file still name safeEquals and probably need rewording. A test should check that clicking connectionLabel sets the ref to true and that clicking the location label sets it to false.